When every attempt fails, the retry-and-switch-URL interceptor returns a null Response to OkHttp. This also happens for a request tagged to disable route switching when its single attempt fails. OkHttp expects an exception in that case, not null. Callers should get a proper I/O failure naming the failed URL, so their normal failure callbacks run instead of a null-related crash.

Right now `doRequest` catches every exception, logs it and returns null so the loop in `intercept` can decide whether to retry with the next base URL. That works inside the loop. The trouble is that `intercept` then returns whatever is left over. If the tag contains `tagDisablingRouteSwitchover` and the only attempt failed, that is null. If the retry loop runs out of attempts without a response, it is also null. OkHttp's chain is not built to take a null from an interceptor, so the caller gets an odd failure instead of a normal IOException in onFailure.

I want to keep the swallow-and-return-null contract in `doRequest`, because the retry loop relies on it to keep switching lines. So I'll fix it at the two exits of `intercept` and not rethrow inside `doRequest`. That means `intercept` has to declare `throws IOException`, which the `Interceptor` interface allows. Each exit gets a null check that throws an IOException carrying the URL: the request URL on the tagged path and `url` after the loop. The original cause is lost, but it is still logged. I'll also update the comment in `doRequest` so it says how null ends up being reported. A test should check that both exits throw an IOException and never return null.